Some screens, such as the plan screen's manage action, treat these state-action references as plain no-argument callbacks, and that call fails today because the references cannot be used that way. The booking editor's conflict check also has problems: the warning names the overlapping booking by its description rather than by its client, and the day whose bookings it checks should come from the booking code's own day numbering. Users need these actions to run and the warnings to be right.

StateActions extends FunctionReferenceBase and implements only ValueHolder5, so its behaviour is reached only through getValue2, which switches on the kind byte. Callers that treat these references as Function0 then hit a cast failure, probably a ClassCastException. Adding Function0 to the class and having invoke() simply return getValue2() fixes that. Every kind's action stays in one place, and both entry points share the existing dispatch. I could instead change each caller to use ValueHolder5, but that means finding every cast site, and a single delegating method covers them all. Kind 12 naming the reference "redo" is only about naming and is not affected.

In the conflict branch, the code takes the start instant, turns it into a string, and gets a day index with ComposeScreens.daysFromIsoString before calling bookingRepository.loadDayBookings. I will use BookingChangesKt.dayIndexOf instead, which is probably the same numbering the repository stores days under, so the lookup and the storage should agree. A null result still falls back to EmptyList. The warning text reads conflict.description, but users know the other booking by its client, so it should read conflict.clientName; the start and end times stay formatted with DateProvider.formatTime. A test should check three things: invoke() on a StateActions runs the same action as getValue2 for a given kind; a conflict on the start day is found; and the warning contains the client's name.